On the open-ultimate purchase screen, tapping the "WeChat" text label does nothing; only the small tick icon switches the payment method. Users expect the label to select WeChat Pay too, just as they would with a normal radio choice. Tapping the label should tick WeChat and untick Alipay.

In OpenUltimateActivity.onClick, the switch handles R.id.img_select_wechat. The comment there says WeChat and Alipay exclude each other, and that tapping the already-selected one clears it so neither is selected. There is no case for R.id.tv_wechat, so a tap on the label is ignored. The simplest fix is to let tv_wechat fall through into the img_select_wechat case. That keeps one copy of the exclusion logic instead of a second handler that could drift apart from it. I still need to check that tv_wechat has a click listener, probably wherever the other views get onClick wired up. One edge case: because the label shares the icon's toggle, tapping it while WeChat is already selected clears the selection instead of keeping it.

The existing test picks a plan and waits for the price text. I'll extend it at that point. First tap img_select_zfb so Alipay is the active choice, then tap tv_wechat. The test should assert that img_select_wechat is selected and img_select_zfb is not, which needs assertFalse. After that the existing read-agreement and pay clicks continue as before.